When the client is scoped to a working directory, such as an S3 bucket's root, FileStatus.getPath returns parent and name joined, so callers get paths relative to the volume root instead of relative to the working directory. S3 keys and listing cursors built from these paths come out wrong. getPath should be relative to the working directory, while getFullPath still gives the volume-root path. Directory listings should also start at the cursor entry rather than after it.

Today FileStatus keeps a parent (the working directory relative to the volume root) and a name. getPath joins the two, and getFullPath prefixes that joined result with a separator. So there is no accessor for the path below the working directory alone, and anything that uses getPath as an S3 key gets the bucket directory baked in. DirectoryIterator builds children with new FileStatus(directory.getPath(), name). That folds the whole path into parent, so a child no longer knows its working directory.

I'll make getPath return only name. I'll move the join into getFullPath, including the empty-parent case. getName will take the last segment of getFullPath so it still works when name is empty, the root of the working directory. I'll add a child(childName) helper that keeps parent and appends to name, or uses childName alone when name is empty. DirectoryIterator then has to use child, and it builds the readdir path from getFullPath, treating a bare separator as the volume root.

In the same area, the cursor check goes from skipping names that compare <= 0 to skipping only those < 0. The listing then starts at the cursor, and callers such as the multipart upload listing skip the marker key themselves. Every other getPath caller probably needs a look.

Tests should pin down three things: a bucket-scoped child reports the bucket-relative getPath and the volume-root getFullPath; a listing with a cursor includes that entry; and a key marker without an upload id marker skips the marker key itself, with no NullPointerException.